On the user info screen, starting a second avatar photo after one has already been cropped, then cancelling both the camera and the crop, should leave the first cropped photo in place. Today the avatar saved afterwards can end up missing or empty. The saved avatar should point at a real file with content, not just a well-formed URL.

The existing test takes a photo and accepts the crop. It then saves the name and gender and only checks that the avatar URL starts with the local server prefix. That check passes even if the uploaded file is empty. A likely cause is that starting a new camera capture reuses or resets the same temp file or stored crop path. If camera and crop are then cancelled, the result handler probably still treats that path as the avatar and uploads nothing, or an empty file. The fix I want is for the result handling to ignore RESULT_CANCELED for both the camera and crop requests and keep the last accepted crop. Clearing the state on cancel would be the wrong choice. The handler code still needs a look to confirm where the file is overwritten.

For the test, I extend the flow after the first crop. I click userInfo_photo again and assert the bottom sheet is visible, then click userInfo_takePhoto. I answer both following started activities with RESULT_CANCELED. After saving, I open the avatar URL and assert it returns more than zero bytes.